The record share view reads the user's avatar URL and nickname through the old `userinfo.UserInfoPrefs` accessor. Other parts of the app use `com.bribelor.user.UserPrefs`. The share card should read the same stored user profile as the rest of the app, so that avatar and name stay consistent everywhere.

Today `RecordShareView` builds its share card by loading the avatar with `UserInfoPrefs.getString("headimgurl")` into `headImv` and setting `nameTv` from `UserInfoPrefs.getString("nickname")`. Other screens, such as the QR share dialog in `DialogHelper`, are moving to `com.bribelor.user.UserPrefs` with the same `getString` keys. Two Kotlin files also point their `UserPrefs` import at that package. The clean fix here is to swap the import and the two call sites. I won't add an adapter around the old class, because that would keep two ways to reach the same data. The keys "headimgurl" and "nickname" stay exactly as they are. The VIP level still comes from `LoginHelper.getVip()`, so it is untouched.

I still need to check that `UserPrefs.getString` returns what `UserInfoPrefs` returned for a key that is missing, whether that is null or an empty string. `ImageLoadHelper.loadImage` and `setText` would behave differently if it doesn't. I should also search for any remaining `UserInfoPrefs` users. A test should render the view after storing a known avatar URL and nickname through `UserPrefs`, then assert that the name text and the image request match those values.